DataRulesTest gets its application context from the androidx.test core ApplicationProvider, so it depends on a test library that the project probably should not need just for this. The test should get its context straight from Robolectric, keeping the OrderCache check working with fewer test dependencies.

Right now orderCacheServesAListUntilAnOrderChanges builds its OrderCache with ApplicationProvider.getApplicationContext(), which needs the androidx.test core artifact on the test classpath. Under Robolectric that call only hands back the application Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same application directly, so the OrderCache gets an equivalent context and the test's assertions keep their meaning: an empty cache for "13800000000", then a cached empty PaginatedList for "pending". Swapping the import and the single call site is the smallest change that removes the dependency without touching the test's logic.

Other work still has to happen. I need to check whether any other test imports androidx.test.core before I drop that dependency from the Gradle test configuration, because removing it too early breaks compilation elsewhere. Robolectric itself has to stay declared, and the test class probably has to keep running under the Robolectric runner for getApplication() to work. After the change the existing test should pass as it is.